The screens create their scenes and layers through `CCScene.node_2()` and `CCLayer.node_2()`, names that are unclear. They should use the plain `node()` factory throughout the project. This keeps scene and popup construction consistent across screens. It also avoids depending on an oddly named variant.

In the shop screen, `scene()` builds its scene with `CCScene.node_2()`. Both popups, the buy popup and the inventory tutorial, build `popupLayer` with `CCLayer.node_2()`. The `_2` suffix is unclear. The same pattern appears in ScratchOff, SplashScreen, ThemeSelectionScreen, LevelSelectionScreen and HelpScreen, so this isn't local to the shop. I'm switching every call site to the plain `node()` factory rather than adding a wrapper. A wrapper would keep the odd name alive. Calling `node()` directly matches the conventional cocos2d way to get an empty node. Still to check: that `CCScene.node()` and `CCLayer.node()` really return a `CCScene` and a `CCLayer` and not a base `CCNode`. If they return the base type, assigning them to `scene` and `popupLayer` won't compile without a cast.

Everything around these calls stays the same: `scene.addChild(layer)`, the popup sprites, and the `setIsTouchEnabled` toggling. Further files need the same sweep, so I'll search the whole project for any remaining `node_2` references. A test should check three things. Each screen's `scene()` returns a scene holding its layer. The shop's buy popup still disables layer touches and `hideBuyPopup` re-enables them. The tutorial popup still dismisses on the next touch end.